The hardware detection code in HardwareDetectForSec compares against bare numbers where the platform already defines named values. The camera-facing check uses 0 and 1, the touchscreen check uses 1 and 0, and the API-level guard uses 21. To make those numbers readable, the comments currently have to spell out which framework value each one means. That is fragile and hard to review. The code should say what it means directly. Behaviour must stay exactly the same: the same cameras get counted and the same touchscreen flag goes to native code.

Today the camera-count routine takes the CameraManager path only when Build.VERSION.SDK_INT is at least 21. For each camera ID it reads LENS_FACING. A facing of 0 increments the front count, a facing of 1 increments the back count, and any other value is skipped. A comment spells out that 0 is LENS_FACING_FRONT and 1 is LENS_FACING_BACK. The touchscreen routine does the same thing. It passes true to PglArmorCallApi.callNative(1008, ...) when the configuration is null or the touchscreen value is neither 1 nor 0, and its comment annotates those as TOUCHSCREEN_NOTOUCH (1) and TOUCHSCREEN_UNDEFINED (0). The only problem is readability. The code is correct, but you have to read the comment to trust the literal.

I'll swap each literal for the framework constant the comment already names. That means Build.VERSION_CODES.LOLLIPOP, CameraCharacteristics.LENS_FACING_FRONT and LENS_FACING_BACK, and Configuration.TOUCHSCREEN_NOTOUCH and TOUCHSCREEN_UNDEFINED. Once the names are in the code, I trim the comments so they stop restating the numbers. I keep the note that other facings are not counted, and the explanation of when the flag is true. These are compile-time constants, so the emitted checks should be identical.

I leave a few things alone. The order of the two comparisons in the touchscreen check stays as it is. The null-configuration short-circuit stays. The facing.intValue() unboxing stays, so a null facing behaves exactly as it does now. I also leave the opaque callNative ID 1008, because I have nothing to name it by. The same cleanup applies in TimerUtils, where the HandlerThread priority 10 becomes Process.THREAD_PRIORITY_BACKGROUND. A test should pin that a front and a back camera give the same counts as before, and that a camera with any other facing is ignored. It should also check that the flag passed to native is true for a null configuration and for a finger touchscreen, and false for the NOTOUCH and UNDEFINED values.